When a request needs a refreshed token, the retry can go out before the refresh finishes. It then carries the old token or fails, and it always pays a fixed two-second delay. The retry should wait exactly until the refresh completes, whether it succeeds or fails.

Right now the code parses the userId from the response, subscribes to optPref.refreshToken, and then sleeps for 2000 ms on a guess. After that it builds the new request with the Authorization header taken from token. The subscription is asynchronous and nothing waits on it. A slow refresh means token is still the old value when it is read, and a fast one means we wait for nothing. There is also no error callback, so a failed refresh is never handled.

I'll swap the sleep for a CountDownLatch set to 1. I count it down at the end of the success callback, after the statusCode handling and its try/catch, and also in a new error callback that logs the throwable. Then the retry waits on latch.await(). This is blocking code, like the sleep was, so blocking stays acceptable here.

The error path has to release the latch, or the thread hangs forever. The await has no timeout, so a refresh that never signals would still block. That probably needs a look.

Even after a failed refresh, token!! can still throw.

A test should check two things. A delayed refresh emission leads to a retry carrying the new token. A refresh error unblocks the retry rather than hanging it.